Several garden behaviours are wrong. Random rolls repeat: two calls to randomInt or randomFloat in the same millisecond give the same value. Garden state is rebuilt from the server only on the first sync or when the server's seed count matches ours, so any other change leaves stale data. After planting, the inventory count drops to 0 unless a planted seed matches an unplanted entry. Rolls should vary, every sync should refresh the garden, and the count should match the unplanted seeds.

Right now randomInt and randomFloat call random.setSeed with TimeUtils2.getServerTimeMillis() before every draw. Two calls in the same millisecond therefore reseed identically and return the same number. The fix is to stop reseeding per call and seed the generator once. I'll state in the comment that initialize does this, but I still need to check that initialize actually seeds random from server time, and add that there if it doesn't. I considered mixing a counter into the per-call seed, but drawing repeatedly from one seeded generator is simpler and gives a proper sequence.

In syncSeedsAndPet, the rebuild only runs when gardenInfoDto.size() equals seedsBySn.size() or firstSync is set. When the server adds or removes a seed, the sizes differ and we silently keep old state, which is exactly the case that needs a refresh. I'll make updateFlag start true so the rebuild always runs; firstSync is still cleared inside. I should check whether updateFlag gates anything later in the method.

In plantSeeds, inventoryCount is reset to 0 before the loop and only gets a value again when a planted seed matches an unplanted entry. So with no match, the count reads 0 even though unplantedSeeds is non-empty. Starting from unplantedSeeds.size() fixes that. I need to confirm that unplantedSeeds is repopulated before plantSeeds runs, and that the match branch sets the count to the size after removal.

Tests should pin down that back-to-back randomInt calls are not forced equal, that a sync with a different seed count still rebuilds, and that inventoryCount equals the unplanted list size both with and without a match.